When a user picks a PP employee on a new hazard statement and then turns the "За работника ПП" switch off again, the form shows the user as the applicant. The sent statement still carries the PP employee as "request_from", though. It should go from the user himself, matching what the form shows.

Right now `setFrom` on `HazardStatementRequest` takes a non-null Int and writes it into `requestMap` under `FROM`. Once a PP employee's Bitrix ID is stored there, nothing clears it. Turning PP off in the presenter's `onPpChanged` only calls `updateApplicant()`, so the old "request_from" stays in the map and is sent. I'll make `setFrom` accept a nullable ID and remove the `FROM` key when it gets null. Leaving the key out is how the request already says "I am the applicant". Storing a zero or some sentinel could be misread by the server.

In `onPpChanged`, the off branch calls `setFrom(null)`. The on branch calls `setFrom(ppEmployee?.bitrixUserId)`, so switching back restores the chosen employee as sender. If no employee has been chosen yet, the key stays absent. A test should choose an employee, turn PP off, send, and assert that the stored statement has no "request_from".